The permission poll's 10-second timeout has no effect while we wait on the repository callback. If `updateEnabledPermissions` never calls back, the poll hangs instead of timing out. The wait should honor the timeout and cancellation so a stalled refresh can't block polling indefinitely.

Right now `PermissionPollingTask` wraps a `suspendCoroutine` inside `withTimeout(10000L)`, and the callback from `repository.updateEnabledPermissions` resumes it with the permissions list. The trouble is that `suspendCoroutine` can't be cancelled. When the timeout fires, the coroutine stays suspended until the callback finally arrives. If the callback never comes, the poll never gets past that point, and the `TimeoutCancellationException` handling we already catch never runs.

Replacing it with `suspendCancellableCoroutine` from kotlinx.coroutines makes the suspension respond to the timeout. Apart from that builder and its import, the block stays the same. One edge case is a callback that arrives after the timeout. Resuming a continuation that is already cancelled is probably ignored, but that needs checking. If the repository supports aborting an update, an `invokeOnCancellation` hook could be added; I'm leaving that out for now. A test should use a repository that never calls back and assert that the timeout path is taken.